The Robolectric "Work1" screen tests are brittle. Some test classes reset shared backend state between test methods, and others, like the incoming-call test, do not. Every test also presses buttons with a bare performClick, which does no common handling. Results can therefore depend on test order and leftover state. Every Work1 test method should start from a clean backend, and every button press in these tests should be handled the same way.

The call test starts Work1Backend once in a @BeforeClass and never resets anything per method. The viewing, report, report-detail and visit-confirm tests each have a @Before that only resets toasts through freshToasts. The work-fragment test has no per-method reset either. All of these tests press buttons with findViewById(...).performClick() directly. That gives no single place to settle pending work after a click. It also gives no place to fail clearly when the view is missing, and a missing view currently just throws a bare NullPointerException. I want one Work1Backend.fresh() that is broader than the toast reset and is called from a @Before in every Work1 test class. I also want a Work1Backend.click(activity, id) helper so every press goes through the backend.

I am replacing freshToasts rather than adding to it, because one reset entry point keeps the classes consistent. In this file that means importing org.junit.Before and adding the fresh() method. The helper itself still has to be written in Work1Backend, and it needs an overload for a fragment host, since the work-fragment test passes `home`. The existing assertions (RtcEngine channel "12", uid 572, null channel after hang-up, the activity finishing) should hold unchanged.